The composable lambda holder that packs many two-argument lambda bodies into one class still uses the project's own wrapper types, Combinator, Transform, Producer, InsetsPadding and NoOpModifier, where the UI and Kotlin APIs it works with expect the standard Compose and Kotlin types: Modifier, Function1, Function0 and the empty Modifier. The mismatch means values passed through this class cannot be handed straight to standard Compose code. It should use the standard types throughout, including in its constructor, so it fits the rest of the UI code.

Right now ComposeLambda stores two untyped slots, first and second. Each case of its switch on kind casts them back to what the body needs. Where second is a modifier, it is cast to Combinator. Where a remembered lambda is passed on, it is cast to Transform or Producer. One branch starts from NoOpModifier.INSTANCE and calls LayoutModifiers.padded on it. Another types the result of LayoutModifiers.paddingValues as InsetsPadding. The four-argument constructor, whose parameter order puts the modifier second and first last, also takes a Combinator.

The trouble is that these wrappers are parallel to the standard types rather than the standard types themselves. Neighbouring classes such as ChoiceRowContent, ComposeLambdaDispatcher and ComposeSwitchLambda4 are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and Function1 in the same effort. The callees this class invokes are probably getting matching signatures: BaseHolder.render, ContextUtils.render, BaseState.renderSelections, InvestmentScreens.sortableList, FourMoneyScreens.promptCard, LayoutModifiers.keyedEffect and the rest. If ComposeLambda keeps casting to the old types while those signatures change, it either fails to compile or throws a ClassCastException at runtime, depending on which side moves first. So the casts here have to follow the callees.

The mapping is mechanical. Every Combinator cast or parameter becomes Modifier. Transform becomes Function1, and Producer becomes Function0. NoOpModifier.INSTANCE becomes Modifier.Companion, which is Compose's empty modifier and the natural starting point for padded. For the paddingValues result I will type the local as Modifier. I still need to check that LayoutModifiers.paddingValues is declared to return that type now, because the name hints at padding values rather than a modifier. I am adding the imports for Function0, Function1, Modifier and PaddingValues. I could instead leave Object casts and let the callees sort it out. That would hide real type errors, though, and would not match what the sibling files are doing, so I would rather use precise casts.

The edge cases are about what is actually stored in the slots. The constructor now takes a Modifier, so every site that builds a ComposeLambda through it must pass a real Modifier and not an old Combinator instance. Those call sites need a look. The other constructors store second as Object, so for those I have to confirm that each creator puts a Modifier or a Function1 there. That matters most for case 6, where second is now cast to Function1. The remembered values cast to Function1 or Function0 come from DispatchLambda13 and ConfirmCallback. Those classes must implement the standard kotlin function interfaces, or the casts will fail the first time the composable runs rather than at compile time.

Apart from the types, nothing in the behaviour moves. The kind switch, the changed-flag values passed to updateChangedFlags, the remember and updateRememberedValue logic, and the string arguments to sortableList and promptCard all stay as they are. Only the declared types and the casts change.

For testing, the first bar is that the module compiles against the updated callee signatures. Beyond that, a Compose UI test should build a ComposeLambda with a modifier kind using Modifier.Companion and invoke it inside a composition to show the cast to Modifier holds. It should also exercise a case that passes a remembered lambda, such as the promptCard or keyedEffect path, to pin down that the stored callbacks really are Function0 or Function1 at runtime.